The read-aloud task no longer fits the rest of the read-aloud code. It still depends on an older in-house callable interface, an in-house "empty result" value and the old logging holder. Meanwhile, the TextToSpeech init listener, the service and its injection now use the standard Kotlin function types, the shared app logging holder, and renamed repository and settings fields. As a result, the task cannot be passed where the listener expects a no-argument callback. It should fit that contract again without any change in what is spoken or when the service stops.

Today `ReadAloudTask` implements the in-house `functions.Action`, does its work in `run()`, and returns `lang.EmptyResult.INSTANCE`. It first works out a language tag from the slot's read-aloud settings. Slot 1, 2 and 3 map to `clickReadAloud1` through `clickReadAloud3`, and any other value maps to `clickReadAloud4`. If there is no snapshot or no settings, it falls back to `Locale.getDefault()`. It then reads the snapshot a second time to pick a `ReadDateTimeFormat`, defaulting to `READ_TIME_24`. It speaks the matching time or date span, marking the last utterance with the id "final". If the resulting status is not 0, it calls `stopService()`. Because status starts at -1, a missing engine also stops the service.

The surrounding code has moved on. `TtsInitListener` now holds a `Function0` for success and a `Function1` for failure, and it calls `invoke()` on them. `TtsInitCallback` already implements `Function1.invoke`. `ReadAloudService` logs through `app.log.AppLogHolder`. The task is probably what gets handed to the listener as its success callback. So it has to be a `kotlin.jvm.functions.Function0` whose `invoke()` returns `kotlin.Unit.INSTANCE`, or it will not fit that slot. I could keep `Action` and wrap the task in a lambda at the call site. That would leave two parallel callable abstractions alive for no gain, so I'd rather have the task implement the standard type directly, the same way the failure callback does.

Beyond the interface, a few names the task reads have changed elsewhere. The snapshot it takes from `getDataSnapshotRepository()` is now `configSource` rather than `currentSnapshot`. The format on `ConfigurationDataReadAloud` is now `loudOutputType` rather than `readDateTimeFormat`. The service accessor the speaking branches call is `getReadAloudHelper()` rather than `getId()`. The `AppLogHolder` import has to point at `app.log`. All of these are renames. The branching, the utterance ids ("final" and "utterance_time_12"), the `speak` calls through `TtsSpanFactory`, and the stop-on-nonzero check stay exactly as they are.

I'm keeping the current behaviour as it is, including some oddities. The snapshot is read twice, so the language and the format can come from different snapshots; the existing comment already says this. The accessor call in each speaking branch still has its result discarded. Any slot other than 1–3 still falls to slot 4. For the 12-hour-with-marker case, only the marker utterance carries "final", and its time part uses its own id so its completion does not stop the service early. The `@Override` comment still says `functions.Action`. It is harmless, but I may tidy it.

Elsewhere, the field and accessor renames have to exist on the repository type, the settings class and `ReadAloudService` before this compiles. The injector in `Hilt_ReadAloudService` already fills `dataSnapshotRepository` and `readAloudHelper` from the new component. I still need to check that no remaining caller invokes `run()` on this task or expects `EmptyResult` back. Every place that builds a `TtsInitListener` with this task also needs a look.

A test should confirm that `invoke()` returns `Unit.INSTANCE`. With a null `configSource`, the task should use the default locale and speak the 24-hour time with id "final". When the format is set on a given slot, the matching span should be spoken. When `textToSpeech` is null, or `speak` returns non-zero, `stopService()` should be called, and when `speak` returns 0 it should not be. A compile-level check that the task can be passed as the `onSuccess` argument of `TtsInitListener` guards the original need.